The `continueSearch` methods across the minimax search classes name their listener parameter `list`, which reads like a collection and hides its role. Give it a descriptive name that says it is the search's worker listener. While there, tidy the nearby naming slips in the search code. Behaviour must not change.

In MinimaxBase, the abstract `continueSearch(WorkerListener list, MinimaxGame domain, Book endings)` and the protected override taking a `Domain` both call the listener `list`. The override casts the domain to `MinimaxGame` and delegates. AlphaBeta and Negamax copy the parameter into their `listener` field. Anyone reading `list` expects a List, so I will rename it to `searchListener` everywhere. The plain name `listener` would clash with the field the subclasses assign, and that clash would push them toward `this.listener = listener`. Parameter names are not part of Java signatures, so overriding and dispatch stay exactly as they are.

In Negamax I will also fix the `bestReponse` typo. I will make `MOVE_TABLE_SIZE` a `static final` constant, which its naming already implies. I should check that nothing assigns it. This is a rename plus one constant change, so existing search tests passing unchanged is the check I need, along with a clean compile of every subclass.